Our base activities call addViewState with the bare numbers 0 and 1 to mean "content shown" and "loading". Readers have to guess what those numbers mean, and the calls could break silently if the state values ever change. The calls should say by name which state they request, the same way in every base activity.

Today getViewState, the show-successful path and the show-loading path in BaseActivity all fall back to addViewState when mViewState is null. They pass 0 for the success case and 1 for the loading case. Nothing ties those literals to ViewState, so the meaning lives only in the reader's head. ViewState already exposes named constants for these states, VIEWSTATE_SUCCESS and VIEWSTATE_SUCCESS_LOAD. Passing those instead makes each call explain itself. It also means a renumbering inside ViewState can't quietly send the wrong state.

Before swapping, I still need to check that VIEWSTATE_SUCCESS equals 0 and VIEWSTATE_SUCCESS_LOAD equals 1. If they do, behaviour stays identical. If they don't, this is a real behaviour change, and I'd need to work out which mapping is right. The same literals appear in IMBaseActivity, BaseLoginActivity and another BaseActivity, so I'll update them all together. A test should confirm that getViewState on a fresh activity still creates the success state, and that the loading fallback still creates the loading state.